The form web view still loads its pages through the old form version class and its single file name. Form versions now live in the shared entity layer and keep separate stored edit and final pages. The bridge should open the matching page for editable and read-only forms.

Today the page loader in JsBridge picks the suffix from the editable flag but builds both names from the one formVersion.fileName of app.forms.FormVersion. The entity FormVersion has no fileName. Instead it carries editPath and finalPath, which FileDao rewrites to the version id once it has renamed the stored pages to id + ".edit" and id + ".final". I switch the import to entity.FormVersion and build the edit name from editPath and the final name from finalPath. I do this rather than using the id directly, so the bridge follows whatever name the stored entity reports.

One edge case needs care. Before FileDao has stored the version, or when the server sent no page, editPath or finalPath probably still hold the server value or null. Callers likely check hasEditFile and hasFinalFile first, but that still needs a look. Every other caller of the old class must also move to the entity. A test should check that a stored version loads id + ".edit" when editable and id + ".final" when not.